The generated factory that builds SolarAnalysisRepo, and its siblings for EVApi, ProfileRepo and HistoryApi, are typed against the unclear types b_2, f_2, g_2 (package Ja) and a_2 (package sb) rather than the Dagger runtime's factory and provider interfaces. Code that hands these factories ordinary Dagger or javax.inject providers cannot use them as they stand, and readers cannot tell what the types mean. These factories should speak Dagger's own factory and provider types, accept plain javax.inject providers as well, and build the repo exactly as they do today.

Today SolarAnalysisRepo_Factory implements b_2<SolarAnalysisRepo> and keeps six f_2 fields: the api, apiManager, userStore, analysisMapper, householdInfoMapper and contactMeRequestMapper providers. get() calls newInstance with the result of each provider's get(), so every call builds a fresh repo and asks every provider again. Nothing is cached, as the class comment says. There are two static create overloads. One takes f_2 providers and passes them straight to the constructor. The other takes a_2 providers and runs each through g_2.a before calling the same constructor. I keep all of this behaviour exactly as it is.

The trouble is the vocabulary. b_2, f_2, g_2 and a_2 have unclear names, but from how they are used they play the roles of a factory interface, a provider, a provider-adapting helper and an external provider type. The rest of the dependency graph probably expects the real Dagger types. Any component or module that passes a dagger.internal.Provider or a javax.inject.Provider into these create methods will not line up with the current signatures. So the fix is a type change, not a change in logic.

I plan to make the class implement dagger.internal.Factory. The six fields, the constructor and the first create overload will take dagger.internal.Provider. The second overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider in place of g_2.a. Both names are Provider, so I can only import one of them. I import the Dagger one and write javax.inject.Provider out in full in the adapter overload. That keeps the primary signatures short, and the adapter still reads clearly. I also thought about dropping the javax overload and making callers adapt the providers themselves. I decided against it, because the current shape offers both entry points and callers may depend on either one.

The overloads need care. dagger.internal.Provider probably extends javax.inject.Provider. If it does, passing Dagger providers picks the more specific overload and they are not wrapped a second time. That is what I want, but it is worth confirming against the Dagger version in use. Parameter order has to stay the same in both overloads: api, apiManager, userStore, analysisMapper, householdInfoMapper, contactMeRequestMapper. If two same-typed arguments were swapped by mistake, the code would still compile but feed the wrong dependency. The javadoc on the adapter overload still describes sb.a_2 and g_2.a, so it needs rewording to describe the new types.

The same treatment applies to EVApi_Factory, ProfileRepo_Factory and HistoryApi_Factory. They have the same imports, the same two create overloads and the same adapter call, just with three dependencies. Other factories probably follow the same pattern. I still need to search the project for any remaining imports from the Ja and sb packages, and for callers of the old create signatures, so nothing is left half converted. The now-unused sb import also has to go.

A test should show that get() returns a new SolarAnalysisRepo on each call and calls each of the six providers once per call. It should also show that the javax.inject overload produces a factory that behaves the same as the Dagger-provider overload. Finally, each dependency should arrive in the right constructor slot, which I can check by giving each provider a distinct mock and looking at what the repo receives.